The image type in app.metrics is called Image2. The name is opaque, and many files hide it with an "as Image" alias. It should have a name that says what it represents, and every use across the codebase, including WamTeamNew's crest and logoCompetition, should move to the new name.

Right now WamTeamNew types its optional crest and logoCompetition as Image2? from app.metrics. The same type is used across the app. Some places import it directly, such as WamRowTitle, WamContributor, TeamVO, WamServiceInfo, NetflixRow and WamVideoRecommendation. Others import it as "Image2 as Image". The "2" suffix tells a reader nothing, which is probably why those aliases exist. The fix is a pure rename to PlatformImage. Fields, nullability and constructor arguments stay the same. For example, the row mapper still builds PlatformImage(it.metadata?.crest, null).

I am renaming the type itself, not adding more aliases. Aliases would leave the bad name at the definition. Alias-based files only need their import changed, because "as Image" keeps the local name stable. Every file that imports the old name has to move in the same change, or compilation breaks. I still need to check the files I haven't opened. No behavioural test is needed. A clean build that finds no reference to Image2 is enough.